Several query helpers in the rooms DAO assign the query result to a local named `room` and then return it on the next line. That name is misleading, since most of these methods return a list of rooms, and the extra step adds nothing. The helpers should return the query result directly so they read clearly. The behaviour of every query must stay exactly the same.

The methods getListByInspectionId, getRoomsByRoomId, getListByRoomId and getListByInspectionIds all follow the same pattern. Each builds a greenDAO-style query with queryBuilder().where(...), calls list() or unique(), stores the result in a local variable, and returns it unchanged. The local is always called `room`, even when it holds a List<FI_rooms>, so a reader can wrongly assume a single entity is returned. I am going to return the query expression directly in each method. One alternative would be to keep the locals and rename them to something like `rooms`, but a variable that is only returned at once does no work, so dropping it is simpler and removes the naming problem too.

This is a pure refactor. The where conditions stay as they are: the inspection id equality, the room id plus inspection id pair, the primary-key Id lookup, and the `in(ids)` clause. Which terminal call each method uses, list() or unique(), also does not change. Return types and signatures are untouched, so callers need no edits. unique() keeps its current behaviour when more than one row matches. The existing comments, such as the note that Id is the primary key, stay in place. Any existing tests of these queries should pass without change. If tests are missing, a quick check that each method returns the same rows for a known inspection would pin down that nothing shifted.